In StoreFragment, several overridden callbacks use parameter names that do not say what the values are. onProgressCreate calls its int "errorCode" though it is a mode, and the error callbacks call their message string "type". Rename them so the overrides read clearly and match what the values mean, with no change in behavior.

In StoreFragment, onProgressCreate takes an int named errorCode, but the value is a progress mode, and the override ignores it anyway and always passes 2 to the superclass. onRequestError and onShowError take a String named type. That string is really the error text: onShowError adds "\n\n" and a message built from the JSON error fields, then shows the result as an alert. The names mislead anyone who reads or extends these overrides. Renaming errorCode to mode and type to error fixes this. The names probably also match the parameters of the BaseFragment methods, but that still needs a look.

This is only a rename, so behavior stays the same. onProgressCreate still always uses 2. onShowError still forces ERROR_MODE_ALERT and still shows the error string alone when the body is not JSON. Every use of type inside the methods must be renamed, along with the comment that mentions "only the type". Java parameter names do not affect overriding or callers, so no other file needs to change. No test is needed beyond a successful compile.